The anonymous MediaInterface callbacks in InterstitialRenderView take parameters named i and i1. These names say nothing about what the integers hold. They should say which value is a duration, a remaining duration, or an error code, so the handlers are easier to read and maintain.

The object returned from getMediaInterface overrides onComplete, onError, onPrepared and onUpdated. Every integer parameter is named i or i1. None of the handler bodies reads these values: each one logs, and all but onUpdated also toggle views or set the background. I want names that match their meaning: duration for onComplete, what and extra for onError in the usual media-player style, duration and remainDuration for onPrepared, and remainDuration for onUpdated. I should still check these meanings against the MediaInterface declaration and its callers, because the interface is what defines them.

Renaming parameters in an override changes no behaviour. Kotlin may warn when override names differ from the interface's names, so matching the declared names is better than choosing my own. Nothing else in this file depends on the names. The same cleanup of opaque p0-style names is being applied to other listeners in the project. No new test is needed. Existing behaviour around videoCompleteGroup visibility and the error background should stay exactly as it is.